The connections test taps the action button on Bob's contact row without checking what the button says. If the label is wrong, such as an empty string or the wrong action, the test still passes. The test should confirm that the row's button reads "Connect" before it is tapped.

Right now the ConnectionsTest checks the contact rows through contactRows(list), which reports "Bob bob [button]" for Bob's row. That proves a button exists but not what it says. Then the test clicks contacts_action_button on rows 0 and 1 and waits until the "[button]" markers disappear. The row label is never checked, so a change that shows the wrong text would go unnoticed. The UnfriendTest has the same gap with connect_button_2, so I'm asserting "Disconnect" on that button there as well.

The lightest fix is a single assertion before the click. I get the view for row 0 from list.getAdapter(), find contacts_action_button, cast it to TextView and compare its text as a string with "Connect". I cast to TextView rather than Button so the check still holds if the widget type changes. I don't want to extend contactRows to include labels, because other tests probably rely on its current format. Zed's invite-by-mail button probably has a different label. I'm leaving that one alone and only pinning down Bob's.